On the map screen, the code that reveals the info area once a banner ad has loaded is not hooked up to the ads SDK. Its base class and callback name are unclear and not the SDK's listener. It should react when the ad actually finishes loading, so the placeholder goes away.

`MarkerInfoShowTask` currently extends `f.e.b.a.a.c` and overrides `e()`. Both names are unclear, and nothing ties them to the ads SDK's listener contract. The ad view creation code hands the ad view a `com.google.android.gms.ads.AdListener`, so this task has to be that type to be registered at all. Its work also has to run in the callback the SDK actually invokes on success. I'll make it extend `AdListener` and rename `e()` to `onAdLoaded()`, leaving the body alone. That body reads `mapFragment.infoContainer` and, per its comment, hides the placeholder whether or not the container exists.

I'm not wrapping the task in a separate listener. It already holds `mapFragment`, and subclassing keeps it a drop-in for the setter. The null check on `infoContainer` has to stay, because the ad may load after the view is gone. Other callers of `e()` probably need a look. A test should confirm that calling `onAdLoaded()` hides the placeholder, and that it doesn't crash when `infoContainer` is null.